When the Edit Company screen's view is destroyed and recreated while the fragment stays alive, for example after navigating away and back, the screen misbehaves. Field validation can point at views that no longer exist, state updates may be delivered more than once or to a dead view, and company properties can show up twice. After a view recreation the screen should act exactly like a fresh one.

The ViewModel is scoped to the fragment, as the comment near its lookup says, so it outlives the view. Right now its state LiveData is observed with the fragment itself as owner. Each time the view is rebuilt, another observer is added, and old ones keep firing against stale bindings until the fragment dies. The right owner is viewLifecycleOwner, so observers go away with the view. Validation has a similar problem. The code registers til_legal_name and the other layouts on a validator that appears to keep whatever it held from the previous view, so registrations pile up and refer to detached layouts. I'll create a fresh ZCValidatorImpl before registering, so each view gets a clean validator.

setupProperties adds a ViewCompanyEditProperty per companyProperty. If it runs again, for a rebuilt view or new data, rows get appended to whatever ll_properties already holds. I'll clear ll_properties with removeAllViews first so the step can be repeated safely. A test should recreate the view and then check that the property rows are not duplicated, that a state emission triggers one handling only, and that validation checks only the current fields.